When a download fails, for example because the server cannot be reached, its record keeps its old status. When the server size is unknown, a stalled transfer never gives up. Continuing a failed download afterwards does nothing. Failed downloads should be marked as failed and should stop waiting when stuck. They should also resume properly once the server is back, so users are not left with stuck or unrecoverable entries.

In the thread's poll loop, `waitTimes` only increases when no new bytes arrived and `lastDownloadSize < fileSize`. With an unknown size of -1 that second test is always false, so an unreachable or dead transfer never times out. I'm changing it to `lastDownloadSize != fileSize`. A finished known-size download still doesn't count, while every idle poll counts when the size is unknown. The catch block also reports the error and starts the next queued download, but it leaves the row's status alone. I'll call `updateDownloadStatus` with `DOWN_ERROR` and the bytes so far before calling `onError`. `cancelDownload` is written from another thread, so it becomes volatile.

On the manager side, `contineDownlaod` has to treat a TERMINATED thread like a paused one and restart it. New threads need `setContext`. `nextDownloadModel` gets synchronized and sets the row to loading first, so two finishers don't both start the same waiting row. Tests should cover three things. An unreachable URL should produce "start -1" followed by the error, and then resume once the server returns. When two downloads finish together, the waiting one should start exactly once. The finish broadcast should carry the id.